The connect screen has three faults. When the PIN dialog opens, the soft keyboard can pop up by itself, because the "hide" call actually toggles the keyboard. Leaving the connect screen with Back leaves the DIAL device search running in the background. And an SSDP answer that lacks a USN or ST header crashes as soon as it is compared with another answer or placed in a set. The PIN dialog should open without the keyboard, leaving the screen should end the search, and such answers should be kept and de-duplicated without crashing.

I am starting with the keyboard. `hideSoftInputMethod` in `BaseActivity` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That call flips the keyboard's state, so if the keyboard is already hidden when the PIN dialog opens, it shows it. I will switch to `hideSoftInputFromWindow` using the decor view's window token. That call only ever hides, so running it when the keyboard is already down does nothing. In `ConnectScreenTest`, right after asserting that the PIN dialog is showing, I will use the shadow `InputMethodManager` to assert that the soft input is not visible.

`SsdpService.equals` calls `serialNumber.equals(...)` and then `serviceType.equals(...)`. `hashCode` calls `.hashCode()` on both fields. An answer that comes without USN or ST therefore throws a NullPointerException as soon as it goes into a HashSet or is compared. I do not want to drop these answers, because a device can still be reached through its LOCATION. Defaulting the fields to empty strings is another option, but it would hide the difference between "absent" and "empty". `Objects.equals` and `Objects.hashCode` are the smaller fix: an absent field equals only another absent field, and `equals` and `hashCode` stay consistent. The test should do four things:
- Build one service from LOCATION only and another that also has a USN.
- Check that `equals` returns false in both directions, so neither the receiver nor the argument side throws.
- Put both into a HashSet.
- Check that adding a third service with neither USN nor ST is rejected as a duplicate of the first.

The test changes the headers map after building the first service. That only works if the service reads its fields when it is built, which is probably the case, but I should confirm it.

For the search, the test reads the private static-held field `current` of `DialDiscovery` by reflection. It is set while the connect activity is up, so a search is running. Nothing clears it when the user presses Back and the activity is destroyed. The search should probably be stopped in the activity's teardown. I still need to check where `ConnectActivity` starts the search and whether its stop method clears `current`. The test should call `onBackPressed`, drive the controller through pause, stop and destroy, and then assert that `current` is null. Driving the full lifecycle keeps the test valid whether the stop happens in the back handler or in `onDestroy`.

Other test files change at the same time, including app-open ad timing around the splash screen. They do not touch this screen, so I will leave them out of this reasoning.